The asset report (我的 → 资产报告) needs to cover a customer's private products as well as their public funds. For a customer who holds both, it should show what share of the whole each side makes up, each side's yield, the combined income, and the private products grouped by type with each type's share. Without this, customers who hold private products get an incomplete picture of their assets, and nothing guards the figures against regressions.

AssetIncomeActivity, reached from the R.id.tv_asset_report entry, probably builds its figures from the customer's holdings and product net values, and the existing tests probably only cover public funds. I want the private side worked through too: the "privateHoldings" list next to "holdings". The report should split the total into 公募 and 私募 percentages, give each side's yield on cost, sum the income, and fill asset_private_product_recycler with one row per product type. Whatever in the report or the server's reply leaves the private side out or wrong needs fixing, and I still need to check where that gap is.

I pick numbers that check themselves. Take 5,000 shares of 000001 at 1.8520 against a cost of 8,000. That is 9,260, a gain of 1,260, which is +15.75%. Take 10,000 shares of S10001 at 1.2350 against a cost of 10,000. That is 12,350, a gain of 2,350, which is +23.50%. The whole is 21,610, so the split is 57.15% and 42.85%. The two percentages are rounded to two places and must still add to 100, so I want a split that rounds cleanly. The income total is +3,610.00元, which pins the sign, the thousands separator and the 元 suffix. The type row depends on S10001 being seeded as a bond-strategy product, which I should confirm in the test server data.

The report loads asynchronously, so the test waits for the private percentage before asserting the rest. Under the test runner a RecyclerView binds no rows until it is measured and laid out. So once the adapter reports one item, I measure the view at 1080×1920 and lay it out, then read its texts and look for "债券策略占100.00%". With only one private product, its type must take the full 100%.